Checks for dark mode and for the signed-in user's followed and follower ids go through cryptic helpers such as q.i.i.f.m1, V0, S0 and U0. In other places they go through differently named JsonUtils methods. The result is inconsistent and hard to read. The wanted outcome is that every screen, starting with the user list adapter, uses one clearly named utility for these lookups. Behaviour does not change.

Right now UserListAdapter loads followingIds from q.i.i.f.V0(context) in both constructors. It chooses the unfollow button's white or black outline style with q.i.i.f.m1(context). Those names tell a reader nothing. Other classes call the same logic through q.i.i.f, or through JsonUtils.isDarkMode, or through JsonUtils.m1 imported from app.common. That means the same questions have several call-site spellings. I am pointing everything at app.util.json.JsonUtils. The names are isDarkModeEnabled, getFollowedUserIds, getUserId and getFollowerUserIds. I prefer this to keeping f and only adding comments, because descriptive names work at every call site. Adding aliases alongside the old names would leave the inconsistency in place.

In this adapter the only work is the import and three call sites. The userId fallback to "" and the showFollowButtons handling stay as they are. The same swap is needed in SearchFragment, ProfilePage, SearchUserFragment, SearchHashtagFragment, EditNamePage, ThumbnailAndUploadPage, CategoryDetailsResponseListener, HashtagBottomFrag and probably more. Once nothing refers to the old names, they can go. A test should check that the new methods return the same values the old helpers did. In particular, the followed-id list and dark-mode flag must match for the same stored state, so button styling and follow state come out the same.